After a successful registration, the finish-registration screen gets its password from the server response, and it receives the literal text "null" when the response has no password field. The screen should get the password the user actually typed, so the next step works with their real credentials.

When the registration request with tag 2 succeeds, I build an Intent to ActivityFinishRegister and put in two extras, "password" and "mobileNumber". Both come from resultMap through get(...).toString(). The password key is probably not in the response at all. When it is missing, toString on null turns it into the string "null", and that is what the next screen receives as the password. The user already typed the password, and it is held in the linkText LiveData. That value is the real source, so I'll read it with linkText.getValue().toString() and not trust the server to echo it back.

I'll leave mobileNumber coming from resultMap, because I'm only fixing the password here. The comment needs updating so it says the password now comes from the entered field. One edge case: if linkText has never been set, getValue() is null and the extra becomes "null" again. Entering the password is probably required before this request runs, but I still need to check that. A test should show that the "password" extra equals the entered text even when resultMap has no "password" key.